The message repository now also takes the scheduled-call store, so every test that builds it by hand has to pass one too. Until it does, SettingsViewModelTest no longer compiles. The settings view-model tests should build and run again against a repository wired the way the app wires it.

SettingsViewModelTest builds its MessageRepository in setup from the context, database, crypto, VPS client and mesh. It adds a GroupManager plus the typing, message-actions and reaction managers, in that order. The repository's constructor now probably has a further parameter at the end for the scheduled-call manager. So this call site stops compiling, like the other test fixtures that build the repository themselves.

I'll import ScheduledCallManager and pass a new instance last, built from the context, VPS client and database the test already holds. That matches how the group-chat, chats-tab, groups and settings screen tests are changing. A mock or default argument would also work, but a real manager on the same database keeps this test close to how the app joins things. The test bodies need no change. Success is simply that the suite compiles and its existing assertions still pass.